Nothing checks that the buttons roll over as the pointer moves. When the pointer moves onto a button, that button should be tracked as rolled over. When the pointer moves off onto empty space, no button should stay rolled over. Without a check, a regression here would go unnoticed.

The existing start tests drive the applet through the Host helper, sending events and reading pixels. The app keeps each button's hit area in m_rcButton and remembers the current rollover in m_prevRollButton, where -1 means none. I'd rather assert on that field than on pixels. What a rolled-over button looks like depends on its images, but the field states the rollover directly.

The test takes the rectangle of one button, _color3, and sends a MOUSE_MOVE to r.x+1, r.y+1. That point is just inside the corner, so the check doesn't depend on how the rectangle treats its own edges. The test then expects m_prevRollButton to equal _color3. A second move goes to 300, 200 and should bring the field back to -1. I still need to confirm that this point lies on no button, probably the page area. The test needs the java.awt.Rectangle import, and it creates its own Host like the other tests so the existing teardown closes it.